The forgot-password flow on the login screen resets the password for whatever number is typed in when the device's own number cannot be read. Anyone holding a phone without a readable line number could therefore overwrite someone else's password. A new password should only be set for the phone's own number. Also, an empty reply from the server during reset or retrieval currently crashes the task. It should show a failure message instead.

In the background task, when `error` is non-null, the code reads `getTelNumber()`. It goes on to set a random 4-digit password through `ModifyPasswordDao.updateByMobile()` if the number is null, empty, or equal to `params[0]`. The null/empty branch is the problem: with no readable line number, any typed number gets a new password. I'll reduce the condition to `params[0].equals(selfNumber)`. Calling equals on `params[0]` rather than on `selfNumber` also means a null own number simply fails the check and cannot throw. The existing else path then handles the mismatch case, which probably produces the "该手机号码与本机号码不匹配" toast.

Both server calls dereference their results blindly. `result.result.status` throws if `updateByMobile()` returns null or has no inner result. `dao.retrievePassword().getError()` throws on a null reply. I'll guard both and report "获取密码失败". I'm keeping the status "0" → not-registered message as it is.

The account test should pin down the new rule. With no line number set on the shadow TelephonyManager, tapping forget-password for the seeded phone should show the mismatch toast, and the seeded password must still log in. After setting the line number, the reset should succeed as before.